The delete callback on the hashtag search screen no longer matches the fragment, view model, adapter and view binding it uses, which have been renamed and restructured. Removing a diary from the list should still delete it, and should show or hide the "no results" view based on what remains.

Right now the callback deletes by handing `DeleteDiaryTask(searchViewModel, id)` to `sessionResources.database.execute`. It then checks the size of `adapter.items` and toggles `binding!!.llHashtagEmpty`. The fragment now holds a `SearchViewModel` and a non-null `mBinding`. `ListItemsObserver` reaches the adapter's rows through `getDiaries()` and the empty view through `emptyHashtagLayout`, so the old names no longer line up. I will run the delete as a transaction through `sessionResources.realm.executeTransaction`. `DeleteDiaryTask` will take `searchViewModel.results` instead of the view model. I still need to confirm that its constructor and the session resources actually accept this.

I will point the size check at `adapter.diaries` and toggle `mBinding.emptyHashtagLayout`. That way this path and `ListItemsObserver` drive the same view. The adapter-null handling stays as it is.

The adapter is probably refilled by the observer, which may not have run yet when the count is read. That count deserves a look. A test should cover two cases. Deleting the last matching diary shows the empty layout. Deleting one of several keeps the layout hidden and removes the row from storage.